The DI factory classes in sg.com.talbera.android.di are written against unreadable short type names such as s_2, l_2, r_2, g0 and p.b.c.a.a instead of the real Kotlin runtime and Koin types they stand for. That makes them hard to read, review or trace in the IDE. UserStateFactory and its sibling factories should refer to the proper Kotlin and Koin types, and their runtime behaviour should not change.

UserStateFactory extends s_2 and implements l_2, keyed on p.b.b.e.a. It holds a p.b.c.a.a scope. Its invoke checks the argument with r_2.e and then builds AppPreferences from a Context looked up through scope.c().a().n(...) with a p.b.b.d.d request. From how they are used, these types look like the Kotlin Lambda, Function1, Intrinsics and Reflection, and Koin's ModuleDefinition, ParameterList and InstanceRequest, plus the empty-parameter helper. I will swap each one for its named counterpart. I am only changing types and imports, so the lookup still runs at invoke time and not in the constructor. Nothing else in the class changes: the empty name string, the null third argument and the Context cast all stay. I will not change the chained c().a().n() calls, because they are still unclear names on the Koin side and need a separate look.

The same renaming has to go through every factory that shares this pattern: AppPreferences, Database, Service, SessionUseCase, CheckoutUseCase and the others. Otherwise the types stop lining up with DataModuleConfig and the module code. It needs a check that the real Koin version in use exposes these exact signatures. A test should resolve UserState through the module and confirm it gets an AppPreferences built from the registered Context. It should also confirm that a non-Context result still fails with ClassCastException at invoke time.